When an Input dialog is built with the constructor that takes a Context and an InputConfig, the config it receives is never kept. Pressing send then fails, because the send handler reads a config that was never set. Dialogs built this way should send normally.

The class declares `config` as a `lateinit var InputConfig`, and `onSend` reads it. The comment beside it says only `create` assigns it and the plain constructors leave it unset. The constructor taking `(ctx: Context, config: InputConfig)` uses the config to set up the window, but it never stores it on the field. So a dialog built through that path probably throws an uninitialized-property error as soon as send is tapped.

The smallest fix is to assign `this.config = config` first thing in that constructor. I would rather do this than make the field nullable with guards in `onSend`, because the other constructors still rely on `create` setting it, and the lateinit contract stays as it is. I'll update the comment so it names this constructor as one of the assigners. A test should build the dialog through this constructor and check that `config` is initialized and that `onSend` runs without throwing.